The air quality map screen no longer builds against the shared analytics module, which now uses a new name and call for events. Its list and marker observers also need to cope with null or read-only data from the view model. The page-show event must still be logged, and the refresh spin must still stop.

Today the activity logs its page-show event through EventTracker.track. Other screens are moving to Analytics.logEvent, so I switch to that and keep the event name "event_air_quality_map_page_show" exactly as it is, so reporting does not break. The aqiDes observer hands its value straight to mAdapter.setNewInstance. The market observer calls binding.map.putMarket with whatever arrives. If these LiveData values can be null, or aqiDes is a read-only list, neither call fits. I expect that is what the updated types now deliver, but I still need to check the view model declarations.

I could change the LiveData types in the view model instead. Handling it here keeps the fix local. It also leaves other observers alone. For aqiDes I pass a mutable copy, so a null stays null and the adapter never edits the view model's list. For market I only guard the putMarket call. clearAnimation on ivRefresh stays unconditional, so a null delivery still ends the spin that the refresh button started. A test should check exactly that, and that the page-show event name is unchanged.